The helper that applies fonts to toolbar titles and other text views is imported from the androidx.fragment.app package under the name k0_2. It is our own code, not part of AndroidX. That name says nothing about what the class does, and the package misleads anyone reading MessagesFragment and the other screens that use it. It should live with our utilities under a descriptive name, so call sites read clearly and nobody mistakes it for library code.

MessagesFragment keeps a lateinit toolbarHelper of type k0_2. It builds it in onCreateView from activity?.applicationContext and activity, then calls r() on the toolbar's activityName view. The same class is used in several other fragments and activities, both Kotlin and Java. They call r() on titles and t() on descriptions. The problem is naming and placement, not behaviour. The class sits in a package it does not belong to and has a name that tells a reader nothing.

I'm moving it to app.util as TextStyler, which sits next to LocaleHelper. I'm keeping the constructor signature and the r/t method names as they are, so every call site only needs a new import and a new type name. Renaming the methods too would spread the change across many more lines, so that can come later. The change has to reach every file that imports k0_2, and I should search for any leftover reference. The project compiling cleanly is the main check, and a quick look that toolbar fonts still apply confirms nothing changed at runtime.